BooleanSettingConsumer and its sibling callback classes implement a generic Consumer, so they cannot be registered directly as LiveData observers. They need to be usable as lifecycle observers so that value changes from observed LiveData actually reach them and get applied.

Today BooleanSettingConsumer implements Consumer, and its accept(Object) unboxes the value as a Boolean and passes it to ToggleSource.apply along with the stored source. A null argument throws NullPointerException on unboxing. The goal is to observe LiveData with these objects, and LiveData expects androidx.lifecycle.Observer. So I make the class implement Observer and rename accept to onChanged. The body stays the same, so the unboxing behavior and the null failure stay the same too. I could wrap each consumer in an adapter at every observe call instead, but that adds indirection everywhere. Switching the interface on the class itself keeps registration direct.

The same switch is needed in the sibling classes: ReadyCallback, ResponseHandler, EventConsumer, SubscriberAdapter, ForwardingConsumer, UpdateWriterConsumer and StateCollector. In FunctionWrapper and FunctionCollectorAdapter, the equals checks must test instanceof Observer rather than Consumer, or two wrappers around the same delegate stop comparing equal. Any remaining code that calls accept on these classes, or treats them as Consumer, probably needs a look. A test should pin two things down. First, registering BooleanSettingConsumer on a LiveData of Boolean and posting true then false forwards each value to ToggleSource.apply. Second, a null value still throws.